The old-car advert screen fragment is out of step with the helpers and base classes it depends on. It calls helper classes and methods under names the project does not provide, overrides a link-click callback under the wrong name, calls the toast helper in a form that does not match how it is declared, and expects a photo list type the photo model does not take. The screen probably does not build as a result. Align the fragment with the project's existing APIs so it compiles again, with no change to what users see or to the analytics sent.

The fragment currently imports and calls `AdvertListNavigator`, `AdvertDialogHelper`, `MarkerParamsHelper` and `PhotoMapper`, all from the advert page helper and mapper packages. The project's matching helpers are `NextAutoHelper.onNextAuto`, `UserHelper.getExchangeParams`, `JsonObjectsHelper.getMetkiViewAdvertParams` and `FromJsonArrayToStringArray.get`. No other file is being touched, so the fix is to point the fragment at what exists rather than add wrappers or rename the helpers. Renaming the helpers would ripple into every other caller. Adding thin adapters would leave two names for one job. The `getMetki…` name is unclear, but it is the real entry point, so I keep it as is.

The link handling needs the most care. There are four anonymous `LinkClickMovementMethod` subclasses: the missing-VIN reason text, the profile dialog message, the generic text view that opens the view title page, and the dialog whose message is dismissed after a click. Each overrides `onLinkClick`, but the base class's hook is probably `onLinkClicked`. Because of `@Override`, the mismatch is a compile error, not a silent no-op. Once I rename all four, the bodies stay the same. Each still calls `openWebPage` with the same title argument, and the two dialog cases still dismiss after opening. I should search the file for any fifth subclass I could miss.

In the archive callback, `showToast` is called statically as `ViewAdvertOldAutoFragment.showToast(ViewAdvertOldAutoFragment.this, …)`. It is probably an instance method, so I call it through `ViewAdvertOldAutoFragment.this` with only the string resource, since this runs inside an anonymous class. The logic around it stays the same: the toast shows only when `archived` is true, and the `Event493` analytics event is still sent either way, as the comment says.

For photos, `PhotoMapper.map` returned a raw `List` that was passed straight into `UsedCarPhotosModel`. Its first argument probably expects a `String[]`, which is what `FromJsonArrayToStringArray.get` returns, so the local becomes `String[] lists`. The guard on `photos != null && photos.length() > 0` stays, so an empty or missing cached array still falls through to the else branch and leaves the loading state. I should confirm the converter keeps array order and handles non-string entries sensibly. The exchange state still saves only when the advert is not deleted, not sold, `statusId == 0` and the fragment is added. Only the helper producing the params changes, and its argument order (advert data, user data, secure key) stays the same. `onNextAdvertClick` keeps its `next_view_advert` analytics call.

The unused imports go away with the renames, and the new ones sit in the same import blocks, so nothing else in the file should need touching. I still need to check that no other call site in this fragment uses the old helper names outside these spots.

A test should first confirm the module compiles. Beyond that, it should pin down the behaviour these renames could quietly break. Tapping a link in the VIN reason text and in each dialog should open the web page, and the dialogs should dismiss. Archiving should show the toast only on success, while the analytics event fires in both cases. A cached photo JSON array should become a `UsedCarPhotosModel` with the URLs in their original order. An empty array should still reach `showPhotoLoaded`. The next-advert tap should open the correct position.